The scan helpers `leaveTagAndGoHome` and `createCardFromName` still take the old access-state and navigator types. The rest of the app is moving to its shared card and view-state types, so these helpers no longer match their callers. Their signatures should accept the types callers now hold, and their behaviour should stay the same.

Both helpers are `AppViewModel` extensions. `leaveTagAndGoHome` calls `leaveTag(tag.cardId)`, sets `busy` to false and sets `navigator.screen` to "home". `createCardFromName` trims the typed name and builds the JSON payload. The related code is switching together: `saveCardPreview`, `updateMemberRoleEntry`, `removeMemberEntry`, `TagActionRunner`, `TagScanAction` and `TagActionContent` now pass `Card`, `AdminCard`, `CardRef` and `InviteViewState`. These two functions have to take the same types, or callers such as `TagActionRunner` will not compile. I could leave type aliases for the old names. I'd rather switch the parameter types directly, so there is only one name for each concept.

The bodies can stay as they are only if `Card` exposes `cardId` and `InviteViewState` has a writable `screen`. I still need to confirm both, and check how the rest of `createCardFromName` uses `accessState` and `navigator`. Any other callers of these helpers also need a look. Tests should pin down four things: leaving a tag calls `leaveTag` with the card's id, clears `busy` and lands on "home"; and an input like " Door " is still saved as "Door".